When a chat message is sent with no network, the user sees the "请先连接Wifi或蜂窝网络" toast, but the message row in the chat never switches to failed and the resend button never appears. The failure should be reported against the right message so it can be resent.

In getIntentData the network check runs first, before any extras are read. On failure it shows the toast and calls broadCastChat(false, msgId, null). At that point msgId has probably not yet been filled from this intent, because the intent is read only after the check. So the broadcast likely carries an empty or stale id, and the chat screen cannot match it to the pending row. The progress spinner keeps spinning and no resend button shows.

The simplest fix is to move the same check to the end, after all extras are parsed, just before returning true. The toast text and the return value stay the same. One side effect: an intent with a blank fromUserId now takes that earlier exit and gets no network toast, which seems acceptable. A test should cut connectivity, send a text, run the service, and check two things: the toast text, and that the row's resendBtn becomes visible. It should then restore the network, tap resend, and confirm the peer receives the message.